Tapping a row in the stranger list does not open a chat. The route to /chat/stranger has no screen behind it, so the router only logs that it cannot find the path. Users should land in a stranger chat screen when they tap a stranger conversation, the same way friends open their chats.

Today the stranger list test clears ShadowLog, clicks the first row and only checks that the ARouter log mentions "[/chat/stranger]". The comment next to it explains why: the stranger chat builds on the single chat, which is not in the build yet. So the click goes nowhere, and the test only records that the navigation was attempted. Now that the single chat exists, I am adding a StrangerChatActivity registered on /chat/stranger. It probably reuses the single chat's screen logic rather than duplicating it. I also need to check that the route annotation and module wiring make ARouter actually resolve it.

The test should pin down real navigation rather than log text. After the click it should take the application's next started activity and assert that its component class is StrangerChatActivity. That removes the need for ShadowLog and assertTrue. It would also be worth checking that the extras identify the clicked stranger, but first I need to confirm which keys the new screen reads.